Command subclasses override the press handler under several different names: start, execute, apply and onApply. They should all use one consistent name so that every command responds the same way when invoked. The line pattern command also needs to keep saving the chosen pattern as the document default.

Today LinePatternCommand overrides start(controller, model, level, view, hits). It cycles to the next Line.Pattern, wraps around when the current one isn't found, and applies it to the line. It then records the code under "defLinePattern" through controller.document.setDefault, refreshes the view and returns true. Sibling commands implement the same hook as execute, apply or onApply, which leaves the base contract fragmented. The hook is being unified as onPress across DefaultCommand subclasses, and the document's default-setting call is now setString. So this override has to follow both renames, or its @Override annotation fails to compile and it no longer compiles against the document API.

I keep the cycling logic exactly as it is, including the wrap-around when the pattern is missing. Any caller of start, and of setDefault on the document, probably still needs updating; that needs a look. A test should press the command and check two things: the line moves to the next pattern, wrapping from the last to the first, and "defLinePattern" holds the new code afterwards.